Several fields and helpers in the Player class have names that say something other than what they do, which makes the combat code hard to follow and easy to break. The "invulnerability" timer actually times the skill-0 power boost. The "energy percent" values are really the mana bar. The "item" cost and use helpers handle skills. The "projectiles" list holds every Attacker the player spawns. Other names are misleading in the same way. I want the internals named for their real roles so the code reads honestly. Gameplay and the class's public methods must behave exactly as they do now.

Player's update loop mixes several timers, bars and skill paths, and many of the private names point the wrong way. `invulnTimer` is set to 10000 only in `useItem` for skill 0, alongside `powerBoost = true`, and the top of `update` clears `powerBoost` once it runs out. Nothing about invulnerability happens there, so it is a boost timer. `exitTimer` only counts frames in the death branch before the game-over screen, so it is a death timer. `timer` only drives the periodic `moveDelta` change in state 6. `mode` is written by `setMode` and compared against 2 and 3 to choose the knock-back direction, so it is really the facing of whatever hit the player.

The bar fields are the worst. `energyPercent` is computed from `currentMana * 96 / maxMana`, so it is the mana bar and not an energy value. It is also scaled to 96, not a percent. `gaugePercent` has the same scale problem. `boostDamage` is the damage used while `transformed` is set, and it is unrelated to `powerBoost`, which the current name suggests. `skillA` through `skillD` are per-slot fields, and slots 4 and 5 both write into `skillD`. `getItemCost` and `useItem` only ever receive skill ids from `getSkillIds()`. The `projectiles` vector holds every `Attacker`, including the ones spawned in the scripted spawn switch cases, not just thrown objects.

I'll rename the private state to match its role: run, boost and death timers, attacker facing, mana and gauge bars, transformed damage, slot-numbered skill fields, skill cost/use helpers, and an attackers list. The code hints at a few alternatives. One is to also rename the public accessors `setMode`, `getShownEnergyPercent`, `clearProjectiles` and `removeProjectile`. They are presumably called from other classes, and I'm not touching those callers here, so the public surface stays as it is. Only `setMode`'s parameter name changes, and `getShownEnergyPercent` simply returns the renamed mana field. Another option is to merge slots 4 and 5 into their own fields. That changes stored state, so I'll keep the reuse and update the comment to name the new field. I'll also drop the `enemyType` local in the collision loop and switch on `enemyObj.getType()` directly. It was read exactly once, so the call count and the fall-through behaviour for unlisted types are unchanged.

Edge cases are about not altering semantics by accident. The long-narrowing subtraction on the boost timer must stay exactly as written. Mana is still deducted before the skill-use call, even when that call would refuse. The skill-5 cost trick that blocks use mid-jump is untouched. The bar animation must keep its asymmetry: the gauge display steps up by 10 or 2, and the health and mana displays fall by 2. Comments that mention `useItem`, `skillD` or `boostDamage` need updating so they don't point at names that no longer exist.

Everything that changes is inside this file. I should still grep the project for reflection-style or string references to the old field names, and for any subclass or same-package access. The fields are private, so probably none exist.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. Mana of a given amount should yield the same shown mana bar through `getShownEnergyPercent` after the decay frames. Skill 0 should set `powerBoost` and clear it after the timer elapses. Knock-back should move left for facing 2 and right for facing 3. Transformed hits should use stat index 5 as damage, and skills in slots 4 and 5 should still fire on their key codes.